The off-line program that refreshes a facility-authority group's targets (施設権限グループ対象情報更新, run as `SistSkgbBatchExecuter -u USER -stkgngcd CODE`) is not covered by the facility-authority group tests. Nothing checks that running it for a newly registered group actually writes that group's target list from the group's stored staff condition. I want a test that pins this down end to end, from command-line arguments to the stored targets, so that a regression in the off-line path is caught. The companion group and category update programs need the same kind of coverage.

SistSkguAppServiceTest already registers a group through `service.entryStkgngcdInfo` in two tests. Each builds everything inline: a `KSkggj` condition named "staff" with a `KSkggjPK` on `stkgngcd`, a `SkggFindKyosyRequest` matching staff number "S" + n with the use flag set to `TAISYOU_YES`, and a `KSkggjsResponse` named "group " + n wrapped in a `SistSkguRequest`; the registration test also builds an unused `SkggFindGakseRequest`. A third test for the off-line program needs the same group, and writing that setup out a third time makes it hard to see what each test actually checks.

So before I add the test, I pull the shared pieces into small helpers. One builds the condition for a given joken id, one builds the staff request, one builds the unused student request, and one registers the group from a condition, a short name and the two maps. The two existing tests differ in ways I have to keep. The registration test passes "grp" as the short name and a student map. The update test sets no short name, so it passes null, and it passes an empty student map. The registration test also puts the condition into its hash maps while it still has the temporary id -2, and only then changes the id to 1, just as the screen does. The condition helper returns the object itself, so that order and the key change after insertion stay exactly as they are now.

The new test registers a global `DummyUser("tg8test")` and builds the group with condition id 1. It first asserts that `findNowTargetList(stkgngcd)` is empty, so the targets that appear later can only come from the program. Then it runs the program as a user would, with "-u", "tg8test", "-stkgngcd" and the code. I call `execute(String[])` rather than the application service behind it because I want argument parsing and user handling covered too. I also need the return code, which I expect to be 0. A `main` would probably end the JVM, so calling `execute` is the better hook.

After the run the test checks for exactly one target. Its `getTaisyId()` should equal n and its `getShimeic()` should be "Skgu Staff". That is the staff member the condition picks, which probably comes from the test's setUp data, so I need to check the fixture to confirm the id and the name.

For this test I pass the maps as `Collections.singletonMap`, which cannot be modified. That works only if `entryStkgngcdInfo` reads the maps and never writes to them. I still need to look at the service to confirm this. If it does write to them, I go back to `HashMap` as the update test uses. Each test has its own `stkgngcd`, so the targets the program writes should not affect the other tests.

The companion tests change in the same way. GrpsdTaisyoUpdateAppServiceTest gains an off-line test for `WbskSdgbBatchExecuter -u USER -grpsdCd CODE` and moves its setup into a `registerGroup` helper. KjnsyTaisyoUpdateAppServiceTest gains one for `WbskKstbBatchExecuter -u USER -kjnsyucd CODE` and uses a `registerCategory` helper. Once the inline setup moves into those helpers, some imports become unused, such as `HashMap` and `Map`, and I remove them.